The gallery's photo screen leaks resources and has fragile edge cases. Asset and file streams opened for sharing and for setting the wallpaper are never closed. The cursor from the media-store lookup is left open. Tapping Share can crash when no share intent can be built. A failed copy to storage fails silently. The check for an empty photo filename compares strings by reference, not by content. These should be fixed so repeated sharing and wallpaper setting don't exhaust handles, failures are visible to the user, and empty entries are reliably treated as "no photo". The grid screen has the same problems.

In `onOptionsItemSelected`, the share case passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. Inside the share path, the asset is copied to a file under `getFilesDir()` with an `InputStream` and a `FileOutputStream` opened in a plain `try`. The wallpaper paths, both the direct one and the fallback, open an asset stream and hand it to `WallpaperManager.setStream`. None of these streams is closed. The media-store helper queries into a cursor `c` and then either uses a found row or inserts a new one, and it returns without closing the cursor. When the copy to a public file fails, the `IOException` is only printed, so the user gets no feedback.

The leaks are the main cause. Each share or wallpaper set leaves file descriptors open until garbage collection, and on some devices the unclosed cursor shows up as a warning or a strict-mode failure. I'll use try-with-resources rather than adding `finally` blocks. That keeps the close correct on every exit, including exceptions from `read`, `write` or `setStream`, and it is also less code. For the direct wallpaper path, the `AssetManager` lookup moves out of the block, and the stream becomes the resource. One side effect needs checking: `wallpaperPending = true` now runs after `am.open` succeeds rather than before. So if opening the asset fails, the flag is never set. The existing comment says the flag is cleared on failure, so this still fits, but I want to confirm that the catch blocks still behave sensibly when the flag was never raised. For the cursor, I'll close it after the found-or-insert branch, guarded by a null check, because the query may return null.

For the share menu, a null chooser would make `startActivity` throw. I'll guard it and do nothing when the chooser is null, rather than letting the activity crash. Whether `createShareChooser` can really return null still needs a look at its body. The guard is cheap either way.

In the photo-path helper, `files[index] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the same object as the literal, so an empty entry could pass the check and produce a path that ends in the directory. Switching to `"".equals(files[index])` compares content. The existing bounds check (`index >= 0 && index < files.length`) stays ahead of it, so the array access is still safe. The copy-failure branch will show a `Toast` using `failed_to_set_wallpaper`. No dedicated copy-failure string appears to exist, so I'm reusing that one, and the URI is still returned, as the updated comment says. The grid activity has the same patterns: uncloseed asset streams, an unclosed cursor, the reference comparison and the silent copy failure. It needs the same treatment so the two screens stay consistent.

Tests should check the following. Share with a null chooser does not crash. After a share copy and after a wallpaper set, the streams are closed, which I can verify with a strict-mode leak check or a wrapped stream. The media-store lookup closes its cursor both when a row is found and when it inserts. An empty filename entry yields the empty default path. A forced `IOException` during the copy shows the toast and still returns the URI.